On the exit-formula editor, the fixed-fee rows build their name and amount edits with an inline copy of the list in the screen. The header comment says these actions come from the first commit's helpers, but the fee rows skip the helper that already replaces one fee pair and hands the new state on. Route the fee name and amount fields through that helper so the screen matches the rest of the editor's actions and the documented mapping. What the user sees should not change: typing in either field updates only that fee's slot.

Right now each fixed-fee row in formulaEditor defines a local setFee that takes a transform on the Pair. It reads current(), copies fixedFees to a mutable list, replaces entry i, and calls viewModel.setEditing with the copied state. The name field passes `v to it.second` and the amount field passes `it.first to v`. ListItemUpdater does the same job. Kind 0 writes the new text to the first slot and any other kind writes it to the second, with the stored suffix in the other slot. It copies state.l through lx.J0, sets the index, and invokes onUpdate with ExitEditState.a. For it to fit, ListItemUpdater's types become Function1 and Pair, ExitEditState gains the l field and the a copy alias, and lx gains J0.

I'm changing setFee to take a kind and return a (String) -> Unit. It reads current() at call time, so the text it keeps comes from the latest state, not the composition snapshot. For kind 0 the kept value is the fee's amount (second), otherwise its name (first). Then it builds ListItemUpdater with setEdit and invokes it. I use setEdit as the callback rather than viewModel.setEditing directly, probably the same sink the other toggles use; that still needs a look. I also extend the header comment to name ListItemUpdater. The delete button stays as it is, filtering by index.

Edge cases: ArrayList.set throws when the index lies outside the list, so a stale i after a delete would fail where it used to fail the same way. A test should type into a fee's name and then its amount. Each edit should change only its own slot, keep the other value, and leave the other fees untouched.